The new settings screen has a "check for updates" entry. When it finds a newer version and downloads the APK, it has to hand that file to the system installer the same way the home screen already does. Right now that install step only works from inside MainActivity, so any other screen that downloads an update cannot install it.

In MainActivity, `installApk(String absPath)` is private and instance-bound. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the downloaded file. The download callback calls it after checking `canRequestPackageInstalls()` on O and above, and so does the return path from the install-permission settings. SettingActivity will run the same update flow through its presenter's `doUpdate`, and it probably needs the same install step once the file is downloaded. I don't want a second copy of the FileProvider and intent logic drifting apart, so I'll make the method `public static` and pass in a `Context`.

The method body must not touch activity state. Whatever it used implicitly (startActivity, package name) has to go through the passed context, and I still need to check the rest of the body for that. The FLAG_ACTIVITY_NEW_TASK already set there makes a non-Activity context acceptable. The three existing call sites just pass `context`. A test should confirm the intent targets the APK's content URI and that installs still start from both MainActivity paths.